Card timers keep running when they should not. A card's script sets up intervals, but the frontend never learns the card's life-cycle state. Its intervals therefore keep firing while the card is paused, has failed to render, or was only just created. The frontend should always know the card's current life-cycle state, including a frontend that is created after the state last changed, so that intervals run only while the card is rendered or resumed.

Today CardView writes the inherited cardLifeCycle field directly in four places: ON_CREATE when a request arrives, ON_RENDER_SUCCESS after a successful render, and ON_RENDER_FAIL in both handleRenderFail and inflateIncompatibleView. RootView's onActivityResume and onActivityPause do the same with ON_RESUME and ON_PAUSE. None of these paths tells the frontend, so its interval handling can't depend on the card's state. I'll put a single setter on RootView that stores the value and, if a frontend exists, posts it through postCardLifeCycle. Every assignment in CardView and RootView will go through that setter, so no path can update the field and skip the notification. Adding a notification at each call site would invite exactly that kind of miss.

The edge case is ordering. ON_CREATE is set in CardView before the app info loads, so the frontend probably doesn't exist yet and the setter sees null. To cover that, AppInfoLoadTask will post rootView.cardLifeCycle once the application is created, just after onInit. The setter copies frontend into a local first, so the check and the call use the same reference. A test should drive render success, render failure, pause and resume and check that the frontend receives each state. It should also check that a frontend created after ON_CREATE still gets the current state.